The appliance DAO interface still declares its methods in terms of ApplianceEntity and ApplianceEntity2. Its implementation and the other DAOs now work with the entity classes in the com.brinono.smart.app.core.dagger.db.entities package, where the full record is EntityAppliance and the 13-column record is EntityApplianceMin. The interface and its implementation therefore no longer agree on types, and callers see names that the rest of the database layer has dropped. The interface should describe the same full and light appliance records the implementation produces. It should keep the split between the two result types and leave every method's name, parameters and return shape as they are.

Right now ApplianceDao uses two types. Methods that read or write a whole row, namely insert, insertAll, getApplianceByManufactureId, getSingleApplianceByManufacturerId, getApplianceDetail and updateApplianceInfo, use ApplianceEntity. The lighter queries, namely getAllAppliances, listOfAppliances, getSingleApplianceMin, getAllAppliancesForEdge, getAllAppliancesWithoutExtraFanSpeed, allApplianceByOrder and getApplianceConvertedUnitStatus, return ApplianceEntity2. The implementation class now builds its insert and update adapters over EntityAppliance. Its class comment says SELECT * fills EntityAppliance and the fixed 13-column list fills EntityApplianceMin. So the interface has fallen out of step with its only implementer as far as I know, and it probably no longer compiles against it.

The fix is a type rename at each signature, plus imports for the two classes from the dagger db entities package. I'll map ApplianceEntity to EntityAppliance and ApplianceEntity2 to EntityApplianceMin, keeping the same full/min split. The interface comment notes the two result types are not interchangeable, so I must not collapse them into one type or swap which methods get the light one. I could leave the old names as aliases or subclasses so callers compile unchanged. But the manufacturer and history DAOs are being moved to their new entity names outright, with no aliasing, so I'll do the same here for consistency.

Methods that return primitives or strings need no change, for example getApplianceNamesByManufactureId, getApplianceScreenLessStatus, getApplianceSwing and getTotalAppliances. I'll leave them and their comments alone. I'll update the interface comment so it names the new types.

Other places still need a look. Any repository, view model or mapper that holds ApplianceEntity or ApplianceEntity2 values from this DAO must switch types. Callers of listOfAppliances and getSingleApplianceMin must expect the light type. The old entity classes may become dead code. A compile of the module is the main check. Beyond that, a round-trip test would be worth having: insert an EntityAppliance, read it back through getApplianceDetail, and confirm getSingleApplianceMin returns an EntityApplianceMin with matching 13-column fields. That would catch any setter or column-name drift between the entities and the implementation's SQL.